The kindergarten Robolectric tests have shared screen helpers for tapping, reading the last tip, answering a confirm and picking a date. They have nothing for getting into the kindergarten area the way a parent does. Each module test (doses, campus news and activities, and others) would have to start the garden home itself, wait for it to load and find its module tile by hand. We want one shared way to reach the home and open a module by its title, so module tests drive the real navigation path and stay short.

The shared helper class is a private-constructor utility of static methods: `idle`, plus tap, tip, confirm and date-picker helpers. None of them starts the garden home. The upcoming tests need that: a home-page test, a dose test and a dynamics test that opens campus news and activities from the home's module grid. The home's first tab loads its news list asynchronously. Touching the grid or the news before that load finishes would be flaky.

I'm adding two helpers. The first, `loaded`, takes a `GardenHomeActivity`, finds the `news_listview` `DataListView`, and waits through `AppTestSupport.waitFor` until its data list is non-null and has at least one item. It then returns the activity. Keeping it separate lets the home-page test build the activity its own way through `Robolectric.buildActivity` and still reuse the wait.

The second, `openModule`, starts the home through `app.start` with a plain `Intent`, as the welcome screen does for a logged-in school user, and waits for it to load. It then walks the `homepage_gridview` `DataGridView` and compares each item's "title" against the given string resource. I match on the resolved title rather than a fixed position, so a reordered grid doesn't silently open the wrong module. On a match it calls `performItemClick`, runs `idle()` so the click's start is processed, and hands off to `app.openStarted(page)` to get the started activity. If no tile matches, it throws an `AssertionError` naming the missing module, so a renamed title fails loudly.

New imports cover `Intent`, `GardenHomeActivity` and both data views. The class doc needs to mention opening the home and its modules. The tests should pin down that the module title resolves to a tile and that the expected page class is the one actually started.